Pressing back while the player panel is open does not reliably collapse it: a screen underneath can take the back press and pop itself instead, leaving the panel covering the app. Back should always collapse an open player panel before it affects any screen.

Today mainContent registers NavBackHandler(mainNavController) and then a BackHandler enabled only when panelController.panelState == PanelState.EXPANDED. That handler launches collapsePanelIfExpanded in a coroutine scope. The back dispatcher gives priority to the callback added most recently. The screens inside the nav host are composed after this handler, so any back handling they register probably wins, and the press never reaches the panel. Tying the handler to the EXPANDED state is also fragile.

I will move the handler into PlayScreen. That screen is composed while the panel shows and after the screens, so its callback sits on top. It can call panelController.swipeTo(PanelState.COLLAPSED) directly. That makes the scope, the launch import and the EXPANDED check in mainContent unnecessary. I will still collapse the panel through a LaunchedEffect keyed on mainNavController.backstack, so that an album or singer screen opened from the song menu shows with the panel collapsed. The test should extend the player panel flow: after playing from the queue, press back through onBackPressedDispatcher and assert that the "Play queue" control no longer exists.